Screen-share requests from the local user are capped using a limit read from the wrong part of the participant's permissions, so the preset's configured maximum may not apply. The cap should come from the preset's configuration block. The self controller must also compile against the relocated waitlist status type.

Today SelfController reads the screen-share cap from selfParticipant.permissions.misc?.maxScreenShareCount and falls back to 0. The comment beside it spells out the result: with no misc config the limit is 0, so every request fails with MaxActiveSharesReached(0). The preset's "config" block is where max_screenshare_count is deserialized (ParticipantPresetConfig.maxScreenShareCount), so the value probably never reaches misc in practice. I will read it from permissions.userConfig instead and keep the same null fallback to 0. The comment still speaks of "misc config" and probably needs rewording to match. Separately, WaitlistStatus now lives in app.waitlist, as other callers already import it, so the old X5 import goes.

The counting of sharing peers through participantController stays as it is. A test should check three things. With a config cap of 2 and two peers already sharing, a third request is refused. With a cap of 2 and fewer sharers, the request is allowed. With no config, every request fails with MaxActiveSharesReached(0). I still need to check that userConfig really exposes maxScreenShareCount on the permissions type.